The HTTP manager methods that submit reports and feedback use terse local names. The request object is called `com` and the callback parameter is called `back`. This makes the methods harder to read, and it doesn't match the naming we want across the other HTTP managers, such as the chat and voice-chat ones, which get the same cleanup. Please give the request-parameter variable and the callback parameter descriptive names, and update the Javadoc to match. The request fields, their values, the endpoint and the callback behaviour must stay exactly as they are.

The class has three public methods: `submitReportMsg`, `submitFeedBack` and `submitTalFeedBack`. Each builds a `HttpRequestParams` in a local called `com`, fills it with `addBodyParam` calls, and hands it to `sendPost(BusinessConfig.REPORT_COLLECT, com, back)`. The callback parameter is `back` in all three, and the Javadoc `@param back` lines say the same. `com` tells a reader nothing about what it holds, and it reads like an abbreviation for something else. `back` is a clipped form of "callback". The methods work; the problem is only readability and consistency.

The same pattern appears in the chat-message and voice-chat managers. The names there are becoming `requestParams` and `callBack`, so I'll use exactly those names here. `callBack` keeps the casing of the `HttpCallBack` type. I considered dropping the local entirely and chaining the calls, but `addBodyParam`'s return type needs a check before I could rely on that. It would also turn a rename into a structural change. A straight rename is the smallest step that gets consistent names, so that's all this is.

Because only names change, the request contents must come out identical. `submitReportMsg` still sends object_type "message_report", evaluation "1", reason "0", and the user's text as suggestion. `submitFeedBack` still sends the score through `String.valueOf(score)`. `submitTalFeedBack` still sends object_id "108", object_type "app", the int `evaluation` and `reason` values, suggestion and contact. The key strings, the values, the order of calls and the `REPORT_COLLECT` endpoint all stay as they are. The inline Chinese comments and the English explanatory comments stay where they are too.

Renaming a Java parameter doesn't change the method signature callers bind to, so callers need no changes. The edits I do need are in the Javadoc. Each `@param back` becomes `@param callBack`, and I'll adjust the spacing so the descriptions still line up. While I'm in the comments, `submitFeedBack` has `reason` and `suggestion` parameters that its Javadoc doesn't document. `submitTalFeedBack` has the same gap for `reason` and `contact`. That's an existing omission, and I won't widen the scope to fix it here.

Edge cases are minimal. No logic changes, so null handling is whatever `addBodyParam` and `sendPost` did before. A rename can only break things if an occurrence is missed, or if the new name shadows something. Every method has a single local and a single parameter, and there is no field called `requestParams` or `callBack` to collide with. The compiler will catch any leftover `com` or `back`.

Any test only needs to confirm the behaviour is unchanged. For each method, capture what reaches `sendPost` and check the endpoint and each body parameter with its value. That means the fixed "1" and "0" for a message report, the decimal-string score for generic feedback, and the fixed "108" and "app" for app feedback. It should also check that the supplied callback object is the one passed through. Those checks should pass unchanged before and after the rename.